Several identifiers in the use-case editor's main window have names that don't say what they hold. The "Add Branch" menu item is called altP. The "Edit Dependency" button is called btnChangeCell. The rows picked for a loop sit in a variable named array. The two panels in the west pane are panel2 and panel3. A print-failure catch variable is capitalised like a type, and fontDesent is misspelt. Anyone reading the event handler or layout code has to trace each name back to its construction to learn what it refers to. The names should describe their widgets and data. Behaviour and labels must not change.

In actionPerformed, this window tells its controls apart by comparing e.getSource() against fields. Those fields carry names like altP and btnChangeCell. The branch check reads branch-or-altP, which says nothing about altP being the "Add Branch" menu item. The btnChangeCell check calls addDependency(), yet the button's label is "Edit Dependency" and nothing about it changes a cell. You only learn what each field is by finding where it is built: altP in the create menu, btnChangeCell in the south pane. I'll rename them menuAddBranch and btnEditDependency. That fits the menuX and btnX prefixes the neighbouring fields already use, such as menuNewActors, menuDeleteLoops, btnAddLoop and btnExit.

The loop-adding code keeps tblDescription.getSelectedRows() in a local called array. It then checks the length: a size of 3 or more, or 1 or less, is rejected, so exactly two rows must be chosen. After that it reads elements 0 and 1 as start and end. Renaming the local to selectedRows makes those reads self-explanatory and matches the name I'm giving the same kind of local in the word-list removal handlers. Those handlers currently use the misspelt selctedIndex, which is also misleading because it holds several rows, not one index.

In the print action, the catch variable is named PrintException. That looks like the javax.print exception type, but the clause actually catches Exception, so a reader could misjudge what it handles. I'll call it exception and make the same change in the tree display's print handler. In print(), fontDesent becomes fontDescent. It is used in exactly two places: where it is computed from the font metrics, and in the y position of the page-number string. Both must change together or the file won't compile. In createWestPane, panel3 is the container that holds westPane, the scroll pane around tblDescription, and it is also what the method returns. panel2 is added below it and never gets any content. I'll name them tablePane and emptyPane so the layout reads as it really is. I'm deliberately not removing the empty panel. It may affect how BoxLayout spaces things, and this task is renaming only.

I considered deeper tidying here: merging the branch and menu checks, or dropping the unused panel. I'm keeping to renames so the change is obviously behaviour-neutral and easy to review. Every renamed field is private or local, so nothing outside this class can depend on the old names. The only risk is a reference I miss. If that happens the code won't compile, so it fails loudly rather than silently.

The same naming cleanup applies in related windows. In InputDialog, btnReset becomes btnDependency because its label is "Dependency". In UpdateActor and UpdateSentenceWindow, btnAddActor and btnAddSentence become btnCommit because both buttons say "Commit!". The bad-words and legal-words displays get selectedRows. Each of the three button renames touches only its declaration, its construction, its listener registrations, the buttonPane.add call and the source comparison. Probably a project-wide search for each old name is worth doing to confirm nothing else refers to them.

No behaviour should move. A check only needs to confirm three things. First, the project compiles. Second, "Add Branch" and "Edit Dependency" still reach the branch and addDependency paths. Third, adding a loop with anything other than two selected rows still shows the same message. The page-number position in printed output should also be unchanged, since the descent value itself is the same.